The local book-view slide show fragment still compiles against a media item type, a photo item type and a page-sequencing helper that the rest of the app is moving away from, while neighbouring grid and detail screens now use a single shared media item type. It also talks to its page view through single-letter methods such as a, c, d, I and J, which makes its image-loading and cancellation logic very hard to follow. I want the fragment on the same shared types as those screens, with readable page-view calls, and with slide show paging, prefetching and error handling unchanged.

Right now the fragment builds its page layout from SequenceRecord: it is created from the group's width value and a flag that is true when the group is starred or playable. The fragment then reads getCount for the pager, getSize for the items on a page, computeOffset for mapping a page slot to an item index, differsFromAlt for whether to show the date, and sortAll before the page-count update in updatePages. Items are typed as model.MediaItem, and the -3 error path checks for ExtendedMediaItem to decide whether the next slide is still scheduled. Besides getItemCount, setItemCount and setShouldShowDate, everything it does with a BookViewPageView goes through a(i), c(i), d(i), I(i, drawable, type), J(i, item) and b().

The problem is that neighbouring screens have already moved to app.model2.MediaItem, and the grid fragment now casts to app.model3.LocalMediaItem and uses a holder whose fields read mediaItem and loading. Leaving this fragment on the old type splits the code between two item classes, and the cryptic page-view names hide what each check means: a is the item in a slot, c means its full image is ready, d means the slot's thumbnail is empty, I sets an image and returns null when the view rejects it, J places an item and returns null when the slot cannot take it yet, and b means every slot is loaded.

I am switching to PageIndexer instead of renaming methods inside SequenceRecord, because the indexer is meant to be shared. The mapping is one to one: getPageCount, patternAt, mapPage, isDiffering, sort and getTotal, with the static patternWidth standing in for PATTERN_LENGTH in the prefetch arithmetic. The constructor keeps the same two arguments, so onGetItemsEnd and setupIndexerIfNeeded still rebuild it under the same conditions. The page-view calls get their descriptive names, and the null-return contracts of setImage and setPage have to mean the same as before, because retries of getThumbnailImageAsync, getImageAsync and getItems depend on them.

Some edge cases need care. The prefetch check only runs when index is greater than half of patternWidth. It rounds (index + half) down to a multiple of patternWidth and returns early when that start is at or past getPageCount, so patternWidth has to be the same value PATTERN_LENGTH was. getItemIndex adds the width once before taking the modulo, so mapPage must never return anything lower than minus the width. The -3 branch now checks instanceof against api.request.PhotoItem. There is also an album.model.PhotoItem in the project, so I still need to confirm that the items reaching this callback are instances of the class I import, or else the next slide stops being scheduled. An indexer restored from saved state sets the page count before the pager is attached, so the restore path probably needs to rebuild a PageIndexer rather than the old class.

Other code has to move as well. BookViewPageView has to expose getPage, isImageReady, isImageEmpty, setImage, setPage and isAllLoaded. The caching and image-request helpers this fragment calls need a look, to make sure they accept app.model2.MediaItem, and any saved-state code for the indexer has to follow the new type.

Tests should pin down, for a few widths with the starred-or-playable flag on and off, that getPageCount, patternAt per page, mapPage with the start-position wraparound, and isDiffering give the values the fragment relied on before. They should also cover the prefetch boundary at and just past the last page. Finally, they should check that a -3 result clears the cache and schedules the next slide for a photo item but not for other items, and that a rejected setImage triggers a thumbnail request for type 1 and a full-image request for any other type.